The new-appointment meeting list screen misbehaves in three ways. Re-entering the fragment can make it try to subscribe to the event bus a second time. When a refresh returns an empty or null list, the old rows remain behind the empty view instead of being cleared. The share popup is anchored to its own inflated content view rather than to a view on screen. The screen should subscribe only once, show an accurate empty state, and anchor the popup to a visible view.

Right now the setup path calls EventBus.getDefault().register(this) every time it runs. The comment pairs it with an unregister in onDestroy, but the view can probably be recreated while the fragment instance stays alive, so the setup path can run again before onDestroy. A second register of an already-registered subscriber makes EventBus throw. I'll guard the call with isRegistered(this) and leave the unregister in onDestroy alone. In getMeetingList, the else branch only makes empty_view visible and never notifies mAdapter. Any rows from an earlier load stay bound under the empty view. I need to check how the adapter's backing list is cleared or replaced before the branch. Once it is, calling notifyDataSetChanged() in the empty branch makes the RecyclerView drop the old rows. I'll also reword the method comment to say rows are cleared, not hidden.

For the popup, showAtLocation is given contentView, which is the popup's own freshly inflated layout and is not attached to any window. showAtLocation uses the parent view only to get a window token, so it should be a view already on screen. rvAppointMeeting is the visible list, so I'll anchor to it. A test should cover three things: a second setup pass does not throw, loading a non-empty list then an empty one leaves zero adapter items with the empty view visible, and the share popup shows without a window-token error.